The game-rules tests refer to framework types and fields through short, unclear names such as a1.a_2, k0.p_2 and k0.i_2.b, and call preference methods like a(...). The rest of the project is moving to the standard libGDX names (Button, Preferences, Gdx.graphics, putString), so these tests need to follow. They should keep checking the same behaviour: undo, recovery from a corrupt save, and grid layout at a faked screen size. They should also be readable, and they should compile against the renamed game and harness code.

The test uses these unclear names in three places. It types the undo control as a1.a_2. It writes a corrupt save through a k0.p_2 whose a(...) call stores the string under SHAPE_QUEST_GAME_DATA. Its layout helper swaps k0.i_2.b for a wrapped k0.Graphics that answers getWidth and getHeight with the requested size, then restores the real object in a finally block. GameDataStore and the harness now use Preferences, Gdx.app, getPreferences and putString, so the old names no longer match what they expect. The undo button becomes Button. The save writer becomes Preferences with putString. The swapped field becomes Gdx.graphics, wrapped as Graphics.class. I also import Gdx, Graphics, Preferences and Button.

I keep the wrap-and-restore approach rather than adding a test-only constructor to DefaultGridLayout. The layout reads the screen size when it is built, and swapping Gdx.graphics inside get(), on the render thread, lets the test fake a size without touching game code. Restoring in finally still matters, so a failing constructor cannot leave the fake in place for later tests. The wrapper matches method names as strings, so those names must be the real interface names. The graphics check already uses getWidth and getHeight. The harness's Application wrapper now matches log, exit and getPreferences.

The button and all helpers in the harness probably need to take Actor and return Button so the undo line type-checks. I still need to confirm that. The tests should pin down three things. Tapping undo restores the cells at (4,4) to 3 and (5,5) to 5. A save holding "{not a save" loads at level 0. The layout follows the faked width and height.